Two bugs affect the search results order list. Because list rows are recycled, a row can still show the passport-info or receipt button that belonged to a previously displayed order in a different status. An order with no standard entries crashes the list when it binds. Each row should show only the buttons its own status calls for, and every order should display without crashing.

Right now the switch on order.getOrderStatus() in SearchOrderListItemDelegate only ever sets buttons visible. A recycled holder therefore keeps orderStatusLayout's passport-info button and receipt button visible when it is rebound to an order whose status doesn't call for them. The simplest fix is to set both to GONE before the switch and let each case turn on what it needs. That is less error-prone than adding explicit hide calls to every case, which is the pattern the existing code invites. Other buttons in the layout may have the same issue, and I still need to look at which ones each case touches.

The crash comes from handleWithPat leaving mwps null when the order has no standard entries. The loop that reads order.getMwps().values() then throws. I'll assign an empty HashMap right after handleWithPat runs, keep the loop reading getMwps(), and update the comment to match. With an empty map, firstAdditionName stays "" and specifications never gets set. Tests should cover two cases: rebinding a holder from a status that showed both buttons to one that shows neither, and binding an order with no standard entries, which must not throw.